When the dietitian's card is saved from Ask Our Dietitian, the new contact has the company and job title swapped: the clinic name lands in the title field and the person's title in the company field. The email value also comes out wrong, so it cannot serve as a plain address. Both should be fixed so saved contacts and email actions carry clean, correctly placed data.

When the add-to-contacts operation for the organization row is built, Organization.COMPANY gets getTitle() and Organization.TITLE gets getBusiness(). That is backwards: the business is the company and the title is the job title. The fix is just to swap the two getters. Nearby, strEmail is built as "Email " + getEmail() + "?", which is prompt wording mixed into the data. Anything that uses strEmail as an address, such as a mailto or a recipient list, gets "Email x@y?" instead of the address. I'll store the raw email in strEmail and build the prompt text where the confirmation dialog is shown. I still need to check every use of strEmail in this class so the dialog keeps its "Email …?" wording and nothing else is left adding the prefix.

The contact-doctor screen has the same COMPANY/TITLE swap in its organization insert, so it gets the same fix. A test should read the inserted Organization row and check that COMPANY equals the business and TITLE equals the title. It should also check that the mail intent's address is just the bare email, while the dialog still shows the full prompt.